The default system font family is reached through several overlapping names. Screens and boards read it from a `FontFamilies` holder. The `Fonts` class keeps its own `DEFAULT` copy plus a row of alias fields (`defaultFamily`, `defaultFont`, `system`, `Default`, `family`). `FontFamily.DEFAULT` also exists. Having three ways to say "the default family" makes it hard to know which one is canonical, and it invites them to drift apart. The aim is for every text style in the game screens, and across the app, to take its default family from `FontFamily.DEFAULT` alone, while rendering stays exactly the same.

In this game-screens file, each styled text block first reads a `SystemFontFamily` named `defaultFamily`. After that it gets `FontUtils.defaultFontFamily()`, a `FontWeightValue`, and a size from `TextUnits.intSp`. There are six such spots:
- the 15sp medium label next to the 24dp icon;
- the name placeholder at 15sp regular;
- the 15sp medium primary text after it;
- the no-session message at 18sp beside the spinner;
- the empty-list message at 18sp;
- the 12sp tab label whose colour switches on `selected`.

All six read that first family from `FontFamilies.DEFAULT`. The same pattern repeats in the puzzle board, the bridge table, the stats screen, the Klondike board and several other text helpers.

The trouble is how many sources there are. `Fonts` already defines `DEFAULT` as `FontFamily.DEFAULT`, and then it re-exports that value under five more alias names. Call sites meanwhile go through `FontFamilies`. Whether `FontFamilies.DEFAULT` is truly the same instance as `FontFamily.DEFAULT` still needs a look, so I shouldn't assume it. Either way, readers have to trace through the indirection to find out. I want one canonical name, and `FontFamily.DEFAULT` is the natural pick because `Fonts` itself already derives from it.

One option is to keep `Fonts.DEFAULT` and point everything at that. That would leave the alias fields lying around as tempting alternatives, and it is still only a wrapper. Instead I'll drop `DEFAULT` and the alias fields from `Fonts`. Its accessor methods (`appFont`, `family`, `currentTheme`, `a` and the rest) can return `FontFamily.DEFAULT` directly, so anything still calling them keeps working.

`DISPLAY`, the condensed sans-serif family, stays on `Fonts`. The one place that read `FontFamilies.DISPLAY`, in the game UI header style, should move to `Fonts.DISPLAY`. In this file the edit is purely a rename at each of the six sites. Colours, weights, sizes and the `FontUtils.defaultFontFamily()` call are all left alone.

The edge case is type compatibility at each site. Locals are declared as `SystemFontFamily`, `FontFamily`, `FontFamilyRef` or `FontSet` depending on the file. I need to confirm that `FontFamily.DEFAULT` can be assigned to each of those declared types.

The project is larger than the files I'm editing. I should search the whole codebase for leftover uses of `FontFamilies.DEFAULT` and of the removed `Fonts` alias fields. Any missed reference will simply fail to build, which makes the sweep easy to check.

For verification, the build passing with no remaining references is the main guard. Beyond that, a test should pin down that a text style built on these screens still carries a family equal to `FontFamily.DEFAULT`. It should also check that the header style still uses the `sans-serif-condensed` display family. Together those show the consolidation did not change what gets rendered.